Sprite's general-purpose fields are named spare1 through spare7, so code that reads them, including these play tests, can't tell what a value like spare5 == 1 or spare5 == 2 means. The fields should carry names that say what they hold (state, counter and so on), and every user should read the same way.

The tests count flying sprites by checking spare5 == 1. They also drive phone.hunt until the first lil munkey's spare5 reaches 2, and then assert that a bomb pushes the platform down. Nothing in that names the field's role. Sprite is getting descriptive names, and spare5 is becoming state, which is 0 when unused and otherwise the owner's state, with 1 meaning active. Because the fields are public and read directly, a rename breaks every caller that still uses the old names. So the canvas, the Phone helper and this test all have to switch over together, or the build fails.

I'm renaming rather than adding accessors over the old fields, because that keeps the fixed-point, field-access style used everywhere else. In the test, the flying() helper, the hunt loop condition and the assertEquals(2, ...) check all move to state. The numeric values and the 800-iteration bound stay the same, so the test still checks the same behaviour, only with readable names.